The goods detail screen's binding class no longer lines up with the code around it. The view model, the base binding and the shared binding adapters have had their fields, accessors and click handlers renamed. This class still refers to the old names, so it fails to build. The screen should work as before once the names match. The package info, item list, loading and retry state should still bind. The two image buttons should still trigger the purchase action and open the trial-lesson goods list. Swapping or clearing the view model should still re-register or drop the LiveData observers correctly.

Today setViewModel stores the view model in a field called viewModel, then marks the 0x8 bit dirty. executeBindings reads that field into a local and, under the 0x19, 0x1c and 0x18 masks, calls getGoodsPackage, getLoading, getItems, getItemHolder and getRetry on it. It pushes the results into RecycleViewBindingKt.bindItems and GoodsDataBindingKt.bindGoodsPackage, and the latter is given stockText as one of its views. Two click sources are dispatched by id. Case 2 is wired to imageTwo and calls onImageTwoClick. Case 1 is wired to imageFour and calls onImageFourClick. Both read the stored field at click time and skip the call when it is null.

These names have moved elsewhere in the project. The base binding keeps its view model in mViewModel, matching the m-prefixed protected fields the sibling bindings use. On the detail view model, the accessors are now getPackageDetailLiveData, getDetailItemsLiveData, getItemBindingHolder and getRetryAction. The handlers are buy and openTryLearnGoodsList. The list adapter is now RecycleViewBindingKt.setItems, which the search-result and goods-select bindings already call. The package adapter is GoodsDataBindingKt.bindDetailViews, and it takes buyText where stockText used to go. I still need to confirm that the base binding exposes buyText as a field and that bindDetailViews keeps the same parameter order. Probably buyText fills the slot stockText held, but I'll check the signature rather than assume it.

I could add forwarding getters with the old names on the view model, or keep the old adapter names as aliases. That would leave two names for each concept and hide the mismatch instead of fixing it. Since every other binding in this group is being moved to the new names, I'll update this class to call them directly. The structure stays as it is: the dirty-flag masks, the LiveData registration slots 0, 1 and 2, the 0x10 block that attaches mCallback1 and mCallback2 only on a full rebind, and the null checks in the click dispatcher.

A few behaviours need to survive the rename. updateLiveDataRegistration for the package LiveData runs even when the view model is null, which drops the observer of a previous view model's LiveData. That must still happen with the renamed getter. bindDetailViews is still called with a null model when either the view model or its package value is null, so it has to tolerate that the way the old adapter did. The click listeners look up mViewModel when the click happens. A view model set after the first bind therefore still receives clicks without any rebinding, and a null one still makes the click a no-op.

I also have to keep the case ids paired with the right handlers. Id 2 belongs to imageTwo and now goes to buy. Id 1 belongs to imageFour and now goes to openTryLearnGoodsList. Swapping these would compile and quietly misroute taps. The "read viewModel.goodsPackage" style comments can stay as descriptions of what is read. The comment about the listeners should name mViewModel so it matches the field.

A test should inflate the layout and set a view model. It should post a package value and check that the title, price and original-price text update. It should post an item list and check that the adapter receives it, and toggle loading. It should then click imageTwo and imageFour and verify that buy and openTryLearnGoodsList each get the clicked view. After replacing the view model, updates to the old LiveData should no longer reach the views. After setting it to null, both clicks should do nothing and the package views should be bound with a null model without crashing.